The chat-info views draw their titles through app-local text style and weight types, while the rest of the chat UI is being moved onto Compose's own text types. The titles should keep their bold weight and styling, with the Compose types used the same way across the chat screens.

Right now ChatInfoViews imports app.ui.font.TextStyleHolder and app.ui.text.TextStyle, and passes TextStyleHolder.titleWeight as the weight argument of a text call. Neighbouring classes such as ChatHeaderContent, ChatInfoSection and TextContent are taking androidx.compose.ui.text.TextStyle and FontWeight in place of their local equivalents. They pass FontWeight.Companion.getBold() in the same weight slot where they used N0.k_2.k. Leaving this file on the app-local types would keep two style hierarchies for a single text call, so I am moving it over too.

I am replacing titleWeight with FontWeight.Companion.getBold() and not with some other weight. That matches what the sibling files now use for the same title role. It assumes titleWeight was bold, which still needs a check. Both app-local imports go, and the Compose TextStyle and FontWeight come in. Any other use of the old TextStyle in this file still needs a look so it compiles against the Compose type. A screenshot test should show that the title weight is unchanged.